Several schema components, the element particle among them, track fixup and validation progress with bare integers: 0, 2, 3, 4 and 5. Anyone reading the switch in validate or the checks in fixup and compile has to remember which number means "in progress", "done", "failed" or "unresolved". The only help is comments that restate the numbers. The states should be written with the named status values from Saxon's schema component type. That makes the lifecycle readable and keeps it consistent with the other components. Behaviour must not change at all.

Today ElementParticle compares getFixupStatus() and getValidationStatus() against literals. In fixup, 0 means not started. It sets 2 before resolving the reference so that a cycle skips resolution. It sets 4 and returns false when the reference is unresolved, and it otherwise ends by setting 3. In validate, a switch returns true for 2 and 3 and false for 4 and 5. It sets 5 when the element is referenced but undeclared, and sets 2 before validating the declaration. compile skips anything whose validation status is not 3. The logic is fine, but the numbers carry all the meaning, and the comments exist mainly to decode them.

Saxon's SchemaComponent already names these states: UNVALIDATED, VALIDATING, VALIDATED, INVALID and INCOMPLETE. I'll use those names rather than inventing local constants or an enum. A local copy could drift from the values the Saxon-side code expects, and an enum would change the int-based getters and setters that other components share. Importing net.sf.saxon.type.SchemaComponent and swapping each literal keeps the status fields as plain ints, so nothing else has to adapt. The mapping I rely on is 0 to UNVALIDATED, 2 to VALIDATING, 3 to VALIDATED, 4 to INVALID and 5 to INCOMPLETE. I should confirm those constant values before relying on it, because the switch cases only compile if the constants are compile-time ints.

The same conversion has to happen in the sibling components that share this lifecycle: Compositor, AttributeDecl, UserComplexType, ElementDecl and probably others. Otherwise one class reads in names while its collaborators still use numbers. Some spots mix forms, such as the ternary "ok ? 3 : 4" after declaration validation. Those are worth a second look so the file doesn't stay half converted. The existing comments still cite the numbers. They remain accurate as long as the mapping holds, though they could later be reworded in terms of the names.

Because this is meant to be a pure renaming, tests should pin the observable statuses and return values. Fixup of a resolvable particle should end VALIDATED and return the declaration's result. An unresolved reference should end INVALID and return false. Validate of an undeclared element should report the error, end INCOMPLETE and return false. A cyclic reference hit while VALIDATING should return true. compile should do nothing unless the status is VALIDATED.